The main activity and the drawing views are full of bare numbers and raw strings where Android already defines named values. Examples are -1 for a white text colour and for a successful activity result, 2 for landscape orientation, 1 and 3 for drag actions, and "android.intent.action.SEND" typed out as a string. Explanatory comments are needed just to say what each one means, and a few calls carry stray blank lines inside their argument lists. The goal is code that reads clearly and can be checked at a glance, while the app behaves exactly as it does today.

The activity compares and passes a lot of raw values. getStorageStatus checks the storage state against the strings "mounted" and "mounted_ro". onActivityResult tests result == -1. The market and email flows build intents from literal action and extra strings. onCreate checks orientation == 2 and calls setOrientation(1) on the tab widget. Paints and buttons get colours as signed ints such as -65536 and -1. onDrag compares getAction() against 1 and 3. Many of these carry a comment that exists only to decode the number, for example "2 is Configuration.ORIENTATION_LANDSCAPE". The code works, but every reader has to trust those comments.

Each literal has an exact framework equivalent. "mounted" and "mounted_ro" are Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. -1 as a result code is RESULT_OK, and -1 as a colour is Color.WHITE. -65536 is Color.RED. 0 for getPreferences is MODE_PRIVATE. The orientation 2 is Configuration.ORIENTATION_LANDSCAPE, and the layout orientation 1 is LinearLayout.VERTICAL. Drag actions 1 and 3 are DragEvent.ACTION_DRAG_STARTED and ACTION_DROP. The intent strings map to Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. I substitute these one for one, so every condition and every value stays the same.

This needs imports for Configuration, Color and LinearLayout. The comments that only translated numbers go away. The ones that still explain intent stay, reworded where needed: the note that keys must match FacebookLoginListener, the note about returning true on drag start so the view receives the drop, and the note that portrait stacks tab indicators vertically.

For menu.add(0, 0, 0, ...) I use Menu.NONE for all three arguments. Menu.NONE is 0, so the group, item id and order do not change. onOptionsItemSelected probably dispatches on item id 0, so that still needs a look to confirm nothing else relies on the literal. The (int) 1070 cast on the BufferedInputStream size is redundant and goes. The tracker.play and SoundEffects.getInstance calls, and the decodeScaled call for the save button, have blank lines inside their parentheses. I collapse those onto one line.

The same colour cleanup applies in the views. Splash uses 0xffff0000 and 0xffffffff, which become Color.RED and Color.WHITE. ItemBG and FaceBG use 0xFF00FF00 for the selection border, which becomes Color.GREEN. These are the same ARGB values, just written out. ItemBG and FaceBG need the Color import too; I still need to check whether they already have it.

There is no new behaviour to test. What matters is that the substitutions are value-identical. A small unit test could assert the constants equal the old literals: Color.RED is -65536, Color.WHITE is -1, RESULT_OK is -1, ORIENTATION_LANDSCAPE is 2, LinearLayout.VERTICAL is 1, and ACTION_DRAG_STARTED and ACTION_DROP are 1 and 3. A manual pass should cover the remaining paths:
- rotating to landscape
- picking a photo
- dragging an item onto the face
- sending by email with storage mounted
- the About menu entry

The sounds, colours, tab layout and attachment should all behave as before.